The overview groups report has two problems. It writes its HTML using the platform's default charset, so non-ASCII text can come out garbled. A "portfolio" request parameter that names no known portfolio still tries to render a portfolio page. Pages should be UTF-8, and unknown portfolio names should not break the report.

Right now the handler turns htmlContent into bytes with a plain getBytes(), which uses the JVM default charset. On a server whose default is not UTF-8, localized text and project names with accented characters would reach the browser as the wrong bytes. I'll pass UTF_8 explicitly. That probably needs a static import of StandardCharsets.UTF_8 if the file doesn't have one yet, and the template or response header should declare UTF-8 to match, which I still need to check.

The portfolio branch only tests portfolioName for null. The comment above it already says the value must be one of the projectTags keys, because the detail page reads its key list from that map. So a misspelled or stale portfolio name currently goes into renderPortfolioPage with a key that isn't in the map. I'd rather check containsKey there than guard inside renderPortfolioPage. An unknown name then falls through to whatever path the method takes next. Tests should cover a non-ASCII round trip and an unknown portfolio parameter.